The alarm ringing screen has no test confirming which parts appear. When math is off, the math problem line should stay hidden whether or not the big snooze button preference is on, while the title, snooze and dismiss stay visible. When math is on, the problem should actually be visible. Regressions in this layout would otherwise go unnoticed.

The existing ringing test checks that sound and vibration start, that the title reads "Wake up", and that a foreground notification exists. It never checks which parts of the alert screen are shown. On visibility, the math test only checks that the mathLayout container's own visibility is VISIBLE. That is weaker than checking the problem view: isShown() also needs every ancestor to be visible and the view attached. The screen likely inflates a different layout depending on the "big_snooze" preference, so both variants need checking.

In the plain ringing test I first assert that alertMathProblem is not shown with the default setting. Then I commit "big_snooze" as false and call onConfigurationChanged on the alert activity with the current configuration. That probably makes it rebuild its content with the new preference, but I should confirm that it does. After that I assert again that the problem is hidden and that alertTitle, snooze and dismiss are all shown. In the math test I add isShown() on the problem view next to the existing container check. Only the test changes here.